Two unrelated view-binding classes are both called ActivityBinding: one for the attendance detail screen and one for the assignment screen. The shared generic name hides which layout each one belongs to and invites importing the wrong one. Each binding should carry a name that identifies its screen.

Two view-binding classes share the name ActivityBinding. One lives in the viewbinding package. It inflates R.layout.activity_attendance_detail and exposes its root LinearLayout and the shimmer layout. The other lives in the bindings package and holds the views of activity_assignment. AttendanceDetailActivity imports the viewbinding one, declares its lateinit binding with that type, and inflates it in onCreate. From the name alone you can't tell which layout a binding wraps, and an import from the wrong package could easily slip in. I'll rename the attendance class to AttendanceDetailBinding and the assignment class to AssignmentBinding. Their fields and behaviour stay the same. A name that matches the screen is clearer than relying on the package name to keep them apart.

In this activity, the import, the field type and the inflate call all switch to the new name. AssignmentActivity needs the same update, covering its field, its constructor call and the local currentBinding variable. Other references to either old name probably exist, so I still need to search the project for them. Nothing changes at runtime. A build that compiles, plus the attendance screen still inflating and finding shimmer_layout, confirms the rename.